The enhance-screen tests carry their own copy of the "wait for background work" loop. It sleeps and idles the main looper until a condition holds, and it largely repeats what the shared pick-flow helper should provide. Each back-button test also repeats the same two steps by hand: press back, then fetch the latest dialog as an AlertDialog. The enhancement and enhancement-result tests should use a single shared way to wait for background work and a single short way to get the exit confirmation that back opens. That keeps these tests shorter and keeps them from drifting apart.

Right now EnhanceFlow has its own static await(BooleanSupplier). It loops up to 100 times, sleeping 100 ms and idling the main looper through shadowOf on each pass, until the condition holds, and then it calls PickFlow.idle(). openEnhance and the result-screen opener call it, and so do tests in ImageEnhancementActivityTest and ImageEnhancementResultActivityTest: waiting on the upscale job, on savedUri, and on the load dialog hiding. This is generic waiting and has nothing to do with enhancement. PickFlow is already the shared helper every screen test imports, so I want the waiting to go through a PickFlow.idleUntil that takes the same kind of supplier. I still need to check whether PickFlow offers that today with the same bounded wait, or whether I add it there with the loop moved over. Once it's in PickFlow, the Looper, BooleanSupplier and shadowOf imports can leave EnhanceFlow.

The back tests in both enhance test classes call activity.onBackPressed() and then cast ShadowDialog.getLatestDialog() to AlertDialog, sometimes twice in one test. A small static back(Activity) in EnhanceFlow that does both and returns the dialog lets each test read as "press back, then click positive or negative". I take Activity rather than a specific screen so both enhance activities can use it. The callers can then drop their AlertDialog and ShadowDialog imports where nothing else needs them.

The tests should still pin down the same behaviour. Cancelling or choosing negative leaves the activity running. Choosing positive finishes it. The dialog message equals R.string.exit_msg. The wait must stay bounded, so a job that never completes fails the assertions after the wait rather than hanging the run.